Toast calls across the activities pass a bare number (1, 2 or 3) as the first argument to ToastUtil.show to choose the style. Nothing at the call site says which number means success, plain information or error, so a reader has to look up ToastUtil or guess from the message text. It is easy to pick the wrong one. Every call site should state its intent by name, with each toast looking exactly as it does now. This makes the screens easier to read and review, and makes a wrong style easier to spot.

In this activity every user-facing message goes through ToastUtil.show with an int first argument. From the messages, 1 goes with successes such as "绑定成功！" and "发送成功!!!". 2 goes with prompts and server-supplied messages such as "请输入手机号", "请输入验证码" and the msg from ResultData on SN401. 3 goes with failures such as "网络罢工啦！" in the onError callbacks and "发送失败!!!" for unhandled codes in sendSmsCode. The same pattern appears in PhoneWxActivity, UpdateInfoActivity and VipCenterActivity. The literals carry meaning only by convention.

The problem is readability, not behaviour. A reviewer reading show(2, msg) cannot tell whether the author meant info or error. A slip from 2 to 3 compiles fine and only shows up as a wrongly styled toast. I want names at each call site, and I want every toast to keep the style it has today.

I use named int constants on ToastUtil: TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, with values 1, 2 and 3. I do not switch to an enum or add separate showSuccess/showError methods. Either would change the signature of show, and that would force a simultaneous rewrite of every caller in the project, including ones I have not yet gone through. Constants keep show(int, String) intact, so an old literal still compiles and a caller can be converted file by file. The mapping is then written in one place. I still need to check how ToastUtil reads the int today and whether constants like these already exist, and add them if they do not. Their values must match the literals exactly.

In this file the conversion is mechanical and the control flow stays exactly as it is. bindPhone still sends codes outside SN000, SN412 and SN401 to ApiClient.handleErrorCode. sendSmsCode still shows its own "发送失败!!!" toast for those codes. The SN401 branches still call MobclickAgent.onEvent before the toast. SN000 with a status other than 1 in sendSmsCode still shows the server's msg in info style and keeps the send button. I keep each call's current style even where a reader might argue for another. The server msg on SN401 is one case, shown as info rather than error. Changing any of those styles is a separate decision.

The edge case I care about is a literal outside 1 to 3. I need to search the whole project for ToastUtil.show calls with any other number, or with a computed int, before I assume these three names cover everything. I also have to convert the calls in the other activities in the same pass, so one numbering scheme does not sit beside another. Any remaining bare literal will still compile, so the compiler will not find stragglers for me, and a text search has to.

For tests, the key fact is that TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR equal 1, 2 and 3, so behaviour cannot change. A small unit test on ToastUtil can assert those values, and if the style choice can be reached, that each constant picks the same style as its old literal. Beyond that, I should check that the project builds and that a search finds no ToastUtil.show call with a numeric first argument.